The hand-written view binding classes for the notes list, search, rubbish bin and their rows all implement androidx's ViewBinding interface. They should all share one binding type that the app owns, so shared fragment and adapter code can handle every binding through it rather than through the androidx interface.

Each of these classes holds public final view fields and is built through its constructor by NoteListFragment, SearchFragment, RubbishFragment or one of the list adapters. Each one implements ViewBinding. NoteListBinding is one example, and LayoutEditableNoteListItemBinding is another. So anything that wants to treat them uniformly has to be typed against the androidx interface. I want them all to implement a project-owned interface instead, and I will do that in every binding class, not just one. This includes the row bindings and the oddly named PermissionRequest, which is really the search bar binding; why it has that name is unclear.

The new interface probably needs to declare the same root accessor that ViewBinding requires. That way each class's existing getRoot keeps compiling unchanged, though I still need to check this against each class. LayoutNoteListItemCardBinding keeps importing ViewBindings, so the androidx viewbinding artifact stays a dependency. Any base fragment, adapter or generic bound that is declared against ViewBinding has to move to the new type, or the builds will fail. A test should pin down that each binding returns the exact root view it was given and can be used wherever the shared type is expected.